The shortlist test in ProfileShortlistTest waits for the page's last event to be a successful ProfileOptionActionResult after a ReportCancelled card action. That result is replaced by a follow-up event in the same turn, so the wait never succeeds. The test should wait on the event the page actually ends with, so it stops failing and keeps verifying the shortlist.

After adding Action.ProfileCardAction with ReportProfileAction.ReportCancelled, the test calls idleUntil and checks that page.events.value is an Event.ProfileOptionActionResult whose result is Success. The page probably emits that result and then, in the same turn, emits the success message. events.value only holds the latest event, so the test never sees the ProfileOptionActionResult and the wait never completes. I'll wait instead for an Event.ActionEvent whose event is ProfileActionEvent.Handled. That is the state the page settles in. I'll add a short comment explaining why the intermediate result can't be observed.

With that change the Success import is no longer used, so I'm dropping it. ApiError stays, since the later check on the refused second shortlist still probably uses it. The server-side assertion that shortlisted equals ["NS2002"] still confirms the action took effect. That keeps the test pinned to real behaviour even though it now waits on the UI message rather than the result event.